After a bank-transfer recharge order is confirmed, the result screen tells the user nothing about the order. It shows no order id, no amount and no account to send money to. The user then has no way to actually make the transfer. The result screen should show the order and its receiving bank account.

In RechargeFragment01, confirming the TipDialog4 dismisses the dialog, starts RechargeResultActivity with a plain toActivity call, and finishes the host activity. The order reply in body.getOrderModel() holds only the payment page url, not the id, the amount in cents or the receiving bank details. None of it reaches the result screen, because nothing is passed along and the fragment is gone once the activity finishes. I'll put the OrderModelBean into a Bundle under the key "orderModel" and use the toActivity overload that takes a Bundle. That needs OrderModelBean to become Serializable. It also needs the new fields with getters: sid, amount and the sysIns bank fields. RechargeResultActivity will read the extra and fill textView02 with a format string. A null extra keeps today's screen, because other pages may still start it without an order.

Passing the whole bean is simpler than putting each field in the intent separately, and the result activity reads all of them anyway. The test should place a bank-transfer order and confirm the dialog. It should then launch the started activity and check that the recharge screen is finishing. Finally, it should check that the text on the result screen holds the stub server's order id, the formatted amount and the account details.